In WithdrawCashActivity, the note that the withdraw button stays inert until both the balance and the account are known sits at the top of the class. There it reads as a note about the whole activity. It belongs with btn_withdraw, so readers find it where the button is declared.

Right now the class opens with a Javadoc block, placed before the fields. It says that btn_withdraw only gets its background and click listener once both mHaveMoney and mHaveAcc are true. It also says registerListener never registers the button, so taps do nothing until then. That text is about one field, but because it comes first it looks like it documents the class or tv_accName. Someone reading the btn_withdraw declaration would never see it.

I'll move the comment so it sits directly above btn_withdraw and reword it to start with "Its background and click listener…", since it now describes that field. The claims stay the same, and the existing inline "申请提现按钮" note stays as it is. This is a comment-only move with no behaviour change, so there is nothing to test. I should still check that the wording still matches how registerListener and the mHaveMoney/mHaveAcc checks actually work.